Two failure paths in content loading break badly today. When a collection cannot be fetched, asking for its clips fails with a cast error instead of the collection's real error. Callers cannot tell a missing collection apart from a programming bug. When the articles service answers a page without items, the paging source crashes on a null. It should load an empty page. Both paths need to report or handle the real situation, and the repository tests should lock in that behaviour.

Right now `CollectionRepositoryImpl.getClipsForCollection` fetches the page collection, maps it and maps it to its clips. It then casts the result to `Result.Success<List<Clip>>` and emits `.data`. If the data source returns a `Result.Error`, that cast throws a class cast exception, so the caller never sees the throwable the error carried. In `ArticlesPagingSource.extractResult`, `response.items?.articleDto!!` throws a null pointer exception whenever `items` is null. The whole page load fails on what is really just an empty response.

For the collection, I'll use the domain's `getData()` helper in place of the cast. The updated comment says an error result throws its own throwable, and that is the behaviour I want: the flow fails with the collection's error. Catching it and emitting an empty list would hide the failure, and a flow that is meant to emit exactly once should fail loudly. For the articles, `orEmpty()` on the nullable `articleDto` covers both a null `items` and a null `articleDto`, so each maps to an empty list. An empty page is a valid paging outcome, so turning it into an error would be wrong.

In the tests, the existing "404" case already shows `getCollection` returning `Result.Error`. I'll check that collecting the first value of `getClipsForCollection("404")` fails with an exception of the same class as that error's throwable. For paging, I'll wrap the fake `picService` by delegation, override `getArticles` to copy the response with `items = null`, and assert that a refresh load returns a Page with empty data.